The digit-code helpers for normalizing a code, classifying its pattern and finding its group declare that they can throw IOException, yet they only work on strings. Every Java caller must catch an exception that cannot happen. Their signatures should match what they actually do.

In DigitCodes, normalizeDigits keeps only the digits of its input and brings the result to three characters. classifyPattern calls it and returns "tp", "sp" or "dp". findGroupKey also calls it, then looks the result up in codeGroupsByKey, checking for a direct key hit before scanning. As far as I can tell, none of this does any I/O. The checked IOException seems to exist only because each method passes on the one declared below it. Wrapping the calls in try/catch or rethrowing unchecked would just hide a failure that cannot occur, so I'll drop the throws clause from all three methods together.

Kotlin callers don't notice the difference. Java callers are another matter: a catch (IOException) that guards only these calls becomes unreachable and fails to compile, so those callers need a look. The IOException import may also become unused. Behaviour should stay the same, so a test should pin that 111 gives "tp", three different digits give "sp", a single pair gives "dp", and non-digit input is stripped.